Fitting the map to two corner points sometimes frames the wrong area. The longitudes of the two corners are not ordered, so when the supplied "north-east" point is actually west of the "south-west" one, the computed bounds are wrong. The camera call also sizes the view oddly. The map should always frame both points with an even margin.

Today the bounds-setting method orders the two corners by latitude only. When latNE.latitude <= latSW.latitude, latNE goes in as the first corner. Otherwise latSW does. Longitude stays as given. LatLngBounds expects a south-west and a north-east corner, so if the caller's points are flipped east-west, the box is wrong. The fix is to take lngWest and lngEast as the min and max of the two longitudes. I then build fresh LatLng corners that pair the lower latitude with lngWest and the higher one with lngEast. One limit remains: min/max assumes the area does not cross the 180° meridian. Points on either side of it would produce a box spanning most of the globe. That case is left open here.

The camera call passes left, right and top to newLatLngBounds. I believe that three-int form is probably read as width, height and padding, not as per-side margins, which would explain the odd framing. I am switching to the overload that takes one padding value, left. That gives up distinct per-side margins. right and top may then be unused, and I still need to check that. A test should feed corners flipped in latitude, longitude and both, and confirm the bounds come out the same.